Several fragments use local variable names that are vague or confusing. `obj` holds the parsed detail, `coupir` holds a lat/lng string, and in PigeonNewsFragment a local named `param` shadows the request-map field. This makes the code hard to read and easy to get wrong. Rename these locals to say what they hold, with no change in behaviour.

In ClubFragment's success callback, the response data is parsed into a JSONObject called `obj`. It then reads `titleImg`, posting an ImageChangeEvent only when that value is non-empty, and loads `content` into wvContent as HTML. The name `obj` says nothing about the value. I'll call it `detail`, since it is the single detail record carrying titleImg and content. BreedingCenterFragment has the same block, so it gets the same rename. The two stay consistent, and I won't extract a shared helper here, because the goal is only readability.

Other fragments need the same kind of fix. In PigeonNewsFragment, the parsed RecordsBean is currently named `param`, which forces `this.param.put(...)` and needs a comment to explain it. Renaming it to `pigeon` removes the shadowing. In MapFragment, `coupir` becomes `latLngText`. All of these are pure renames. The empty-URL check, the longitude,latitude split, and the request keys stay exactly as they are, so the existing behaviour should stay the same and no new test is needed.